The names in the firmware upload flow hide what it does. The flag and the panel method that a successful upload hands off to say "start upload", yet that step is the reboot after an upload has finished. Readers misread the sequence, so the names should match the behaviour, with no change to the behaviour itself.

Right now ProjectUploadListener keeps a boolean named startUploadOnSuccess. When it is true, any onStatus call invokes panel.startProjectUpload(). The comment in uploadFileToServer, where the flag arrives as startOnSuccess, already says the flag decides whether a successful upload moves on to the reboot step. So the names say the opposite of what happens: the follow-up is a reboot, not another upload. The listener class for that reboot command is called UploadErrorListener, which misleads in the same way. I'm renaming rather than rewriting because the logic is fine and only the vocabulary is off. That means rebootOnSuccess for the field, the constructor parameter and the uploadFileToServer parameter, rebootAfterUpload for the panel method, and RebootErrorListener for the listener class.

Everything else in the listener, including onError and onStatus apart from the names, stays as it is. The class Javadoc and the comments in FileUploadTask and the panel need updating to the new terms. Every caller of startProjectUpload and every construction of UploadErrorListener elsewhere probably needs a look so that it compiles. While in uploadFileToServer I'll also give its short locals clearer names (up, d, tdir, e) and drop the unused progressDialog variable. A test should check two things: a status reply with the flag set calls rebootAfterUpload, and with the flag clear nothing happens.